The swipe-back layout test still runs against a bare Activity with swipe-back attached by hand and a listener that only mimics finishing. A comment in it says this is because the app's own activities were not yet in the build. The test therefore proves the widget works in isolation, not that a real sub-page of the app can be swiped away. Now that the app's activities exist, the test should exercise a real sub-page, opened the way the app opens one, so a regression in the app's own swipe-back wiring is caught.

Today setUp builds a plain Activity, gives it a dummy content view and calls SwipeBackHelper.attach itself. It then sets a 0.5 swipe threshold and installs a SwipeBackListener whose onSwipeFinished detaches the helper and finishes the activity. onSwipeStart counts into a starts field. The comment at the top says TubeApplication and SwipeBackActivity were not in the build, so this hand-rolled listener stood in for what SwipeBackActivity does. As a result, the threshold, the attach call and the finish behaviour all come from the test itself. Nothing shows that the app enables swipe-back on its pages or that those pages finish on a swipe.

I want to build SimpleFragmentActivity the way Navigator.openFragmentActivity launches it: an Intent whose "fragment" extra is a fragment class. DisclaimerFragment looks like a simple, dependency-light choice. I then take the layout from SwipeBackHelper.getSwipeBackLayout and lay out the decor view at 480 by 800 as before. I considered keeping the bare Activity and just calling attach, but that keeps testing the widget rather than the app. The point is that the activity itself wires swipe-back and finishing, so the test must not set a threshold or listener. I still need to confirm that SimpleFragmentActivity really attaches swipe-back in its lifecycle and reads the fragment extra under that key. I also need to check that the app's default threshold makes a drag from x 5 to x 300 on a 480-wide screen finish, while a drag to x 200 does not. The old test set 0.5 explicitly, so I am relying on the real default being compatible.

The starts counter goes away because there is no longer a test-owned listener to count with. The assertions that remain are the ones that matter to a user. A long edge swipe finishes the activity, and the page is restored as the decor view's first child. A short swipe slides the page back to left 0. A drag starting at x 100, away from the edge, does not finish the activity. The stale comment about missing classes goes too, replaced by a note that this is a sub-page as Navigator opens it.

The new imports are Intent and RuntimeEnvironment, for the application context the Intent needs, plus the two app classes. No other file should need to change. If the fragment needs resources or services that Robolectric cannot provide, setup will fail loudly, which is the kind of signal I want rather than something to work around in the test.